On a medium-audit position that may be edited and has attached files and audit logs, tapping 修改 on its detail screen should open the application form with the whole of that position's details. It doesn't do that reliably today. The details travel to the application screen inside the intent. Once that intent is marshalled, as it is whenever it leaves the app's process, the file and log entries it carries cannot be written. Editing such a position should work regardless of whether it has files or logs, and the form should receive them intact.

The detail screen hands a PointDetailsData object to PointApplyActivity as a serializable extra under "point_detail_data". The test reads it back with getSerializableExtra and casts it, so the holder itself probably already serializes. The problem is inside it. The file entries (PointFileData) and the log entries (LogBo) are plain classes. Java serialization walks the whole object graph, so any details object with a non-empty file or log list fails when the intent is written to a parcel. Positions with no files and no logs get through, which is probably why this went unnoticed.

The smallest fix is to have LogBo and PointFileData implement Serializable, matching how the holder is already passed. Switching the whole chain to Parcelable would be more code, and it would change how the receiving activity reads the extra. Passing only an id and refetching on the apply screen would change that screen's loading behaviour, which isn't needed here. I still need to check any other nested types that PointDetailsData holds in fields. A plain class left in any of them breaks the same way once it is populated. Adding a serialVersionUID is optional, since the object only lives for the length of a parcel round-trip.

The test has to make the failure visible, so it can't stop at checking which activity opens. It needs to marshal the intent the way the system does. I'll write the intent to a Parcel, rewind it, recreate it through Intent.CREATOR, and then read the extra. For the seed data, I'll take the "二楼扶梯海报" record, set editFlag so that 修改 is offered, and give it a file. It evidently already has an "审核通过" log. I'll assert that both the file name and the log content survive the round-trip. I'll also restore the record in a finally block so that the other tests are unaffected.